The point-history item type adapter, like the other generated-style Gson adapters and models, relies on a field-name reader whose type is called `b_2`. That name says nothing about what the type does, so the code is hard to read and maintain. The reader should have a descriptive name everywhere it is used, and deserialization should behave exactly as it does today.

In this adapter, `intReader` is typed as `b_2`, and the constructor takes a `b_2` alongside the `Gson` instance and the `d` field-index writer. Elsewhere in the code, its method `a(reader)` returns an int index for each field name. The `fromJson` loops dispatch on that index. Neither the type name nor the method name tells a reader what they do. I am giving the type the name `_OptimizedJsonReader`, and I am calling the method `nextFieldIndex`. I prefer renaming the type itself over adding a typealias or wrapper around `b_2`, because a second name or an extra layer would only add indirection over the same class.

The rename has to happen at once across every adapter and model that imports `b_2`, or the build breaks. In this file that covers the import, the field and the constructor parameter. I still need to check whether its read path calls `intReader.a` and update any such call. `d` and `a_2` keep their names for now. Whatever constructs these adapters probably passes the reader in and also needs a look. A test should deserialize a point-history item and confirm that each field still lands on the right property.